The blog click tracker reaches into the adapter's internal list through the opaque chain `adapter.e.f`, and it logs with `EventTracker.track`. Both are hard to read and tie the code to adapter internals. It should read clicked items through the adapter's public items accessor and log through the tracker's readable entry point. Click behaviour and logged data must stay exactly the same.

Right now the lambda takes the clicked index and fetches the Blog with `this.adapter.e.f.get(index)`. It then builds a "recommendation_video_click" event on "Main_page" with a one-based position of index + 1. The owner id is sent only when `blog.stream` is non-null, otherwise null. It logs with `EventTracker.track(..., "vkpl-myTracker")` and then invokes `onClick` with the blog. The field chain `e.f` is unclear and reaches into list internals. The sibling click handlers, the header checks and the record listener are being moved to `getItems()` and `trackEvent` at the same time, so I'm following that convention rather than keeping a local alias to the field.

The event arguments, including the 768 flag and the null-stream handling, stay as they are. Only the lookup and the tracking call change. The lookup still happens at click time, so an index that is out of range for the current list still throws.

Other call sites of `track` and of the raw adapter fields probably need the same update; I'll search the project for them. A test should click position 0 and check that an event is logged with position 1, with the blog's title, viewer count and owner id (null when there is no stream). It should also check that `onClick` receives that same blog.